In the attractions list, an attraction that has no picture URL shows a stale image from another attraction when its row is recycled during scrolling. Rows for attractions without a picture should show no image instead, so users aren't misled about which place they are looking at.

In the adapter's row binding, `item.getNewPic()` is only passed to `ImageLoadManager.displayImage` when it is non-empty. With an empty URL nothing touches `ivPic`. The existing comment already admits that a recycled row then keeps its previous image. That is the bug: the view holder is reused, and nothing resets the image view.

The fix is to clear the image in the empty branch with `ivPic.setImageDrawable(null)` and to update the comment to match. I could instead hand the empty string to the loader and rely on its options to show a fallback. But it is unclear how `ImageLoadManager` treats an empty URI, so an explicit clear is more predictable. One thing still needs a look: whether an in-flight load for the old URL can land after the clear. That depends on how the loader tracks target views.

A test should bind a row with a picture, rebind the same view with an empty URL, and check that the drawable is null.